When the forecast's weather_day40 list is non-empty but holds fewer than 15 days, the all-cities list adapter crashes with an index-out-of-bounds error. Short forecasts should still render and show the days that are available, up to 15.

In MainAllAdapter, once weather_day40 is non-null and non-empty, the loop always runs i from 0 to 14 and calls get(i). It fills list15 and puts the first seven into list7. The guard only ensures at least one entry, so any list shorter than 15 throws. The simplest fix is to bound the loop by both 15 and the list size. That keeps the 15-day cap and the i<7 split for list7 unchanged, so a short list just yields fewer rows. I'm not adding an early return or padding, because showing the days we have is the wanted behaviour.

The same assumption shows up in WeatherFragment's 15-day copy and in weatherNewFragment. That one reads indices 1 through 15 and also passes subList(0, 16) to the detail activity, so both need the same size clamp. A test should feed a ten-day list. It should check the 15-day row count (nine in weatherNewFragment, since index 0 is skipped), that the error text stays hidden, and that the detail intent carries ten days.